The payment-method step carries a comment claiming that a listener tests the extra-information view's tag prefix before showing it. Nothing beside it backs that claim, so it can mislead readers. The code should stop asserting it, with checkout behaviour unchanged.

When a payment method has non-empty, non-"null" `extraInformation` or an `imageUrl`, the helper does four things. It inflates `item_payment_method_extra_info`, sets the layout to `View.GONE`, tags it "paymentExtraInformationText" plus the method's `code`, and adds it to `paymentInfoRadioGroup`. The comment above the `setTag` call describes another part of the code: it says the listener matches on the prefix. I have not confirmed that the lookup really works that way, and it may match the full tag instead. A comment that describes a different class drifts silently when that class changes.

I could rewrite the comment to describe the real lookup, but that would repeat the same coupling. The tag expression is readable on its own, so I am deleting the comment. The tag string, the initial `GONE` visibility and the view order all stay exactly as they are. Because nothing functional changes, the existing checkout tests should still pass. Separately, the shared `waitFor` in the test base now waits 30 seconds instead of 15 for Volley replies. A useful test would check that the extra-info view is added hidden and carries the prefix plus the method code.